Several Robolectric test classes each keep their own private copy of the same small helpers. One counts rows in the saved-games table or in the solver table by opening a DBAdapter and reading a cursor's count. Another reads the text of a TextView by id, and another finds a blank cell on the board being played. The copies differ only slightly in name and detail, so any fix has to be made in several places. I want each of these helpers to exist once, where every test class can use it, and the tests' behaviour to stay the same.

In SolverTest, a private solverRows() opens a DBAdapter on the Robolectric application, takes getSolverCursorFirst(), reads its count, and closes both. SaveLoadTest has a rows() that does the same thing with getCursorFirst(). OptionsTest has games(), which is the same again but opens the adapter on mOptions instead of the application. The bodies are identical apart from which cursor they read and what they open the adapter on. SaveLoadTest and GameBoardTest each also define text(View, int) and a blank-cell finder. Play already serves as the shared static helper class these tests call for menu, alert, board and cell, so it is the natural home for these too.

For the counter I'll write a single Play.rows(boolean solver) that chooses getSolverCursorFirst() or getCursorFirst(). I prefer that to two methods because only the cursor call differs. It always opens on RuntimeEnvironment.getApplication(). OptionsTest used mOptions before, but it should be the same database, so its counts shouldn't change. For the blank cell I'll keep SaveLoadTest's "first blank from index on" form. GameBoardTest's version skipped one index and was always called with -1, which means no skip, so calling Play.blank(0) there gives the same result. Play.text moves over unchanged.

In SolverTest this means removing solverRows() and the now-unused Cursor import, and changing the four assertions to Play.rows(true). The other test classes drop their copies and unused imports. Play gains imports for Cursor and View. No new test is needed. The existing assertions keep checking the same counts: 0 after a rejected " / " title, 1 after the duplicate "morning" save, 1 after a rename, and 0 after delete-all. They should pass exactly as before.